The race timer's heat label compares the current heat against a hard-coded 9999 to decide when to show "Heat --". The sentinel for an unassigned heat should come from one shared definition, so the timer stays correct if that value ever changes.

In RaceTimerActivity, when the heat label is built from the first timer's event, the code checks whether sequenceTimer.currentHeat() equals the literal 9999. If it does, the label shows distance, stroke name and "Heat --" instead of a number. The number carries meaning only through a comment. Other code probably also uses 9999 for an unassigned heat, and if that value moves, this check would quietly start printing the new sentinel as a heat number.

The entity class EventEntry already defines the unassigned-heat sentinel as TUUnassignedHeat, so I import it and compare against that rather than defining a new local constant that could drift. The comment then names the concept instead of the number. Behaviour is unchanged as long as the constant still holds the old value, which is worth confirming. A test should check that a timer whose current heat equals EventEntry.TUUnassignedHeat shows "Heat --" and that any other heat still shows its number.